ChatScreensTest keeps its own private copy of the helper that reads the stub server's REST log (stubs/server/run/rest.log) as UTF-8 text. ChatCardsAndActionsTest already has the same helper. Two copies of one helper can drift apart, and they also leave extra imports behind. The reply-count check in ChatScreensTest should read the log through a single shared helper. The test's behaviour should stay the same: it still waits up to 20 for the "message <stanzaId>: reply" entry to appear.

Right now ChatScreensTest has a package-private static restLog(). It reads stubs/server/run/rest.log with java.nio.file.Files and StandardCharsets.UTF_8, and it turns any IOException into an IllegalStateException. Only one place uses it: the assertion that the reply count reached the server, which polls host.until(..., 20) for "message " + quoted.getStanzaId() + ": reply". ChatCardsAndActionsTest has a restLog() that reads the same path with the same charset and the same exception wrapping. So the two copies do the same thing.

I'll keep the copy in ChatCardsAndActionsTest and make it public, then call ChatCardsAndActionsTest.restLog() from the lambda in ChatScreensTest. The file already reuses static helpers from sibling test classes in go.socialchains.app.chat.server, such as ChatMediaTest.chooseMessageAction, so this follows an existing pattern. The classes are in different packages, so package-private access won't reach it. That is why the helper must become public. Once the local method is gone, the StandardCharsets import is unused and can go, and I need to import ChatCardsAndActionsTest. I could move the helper into a new shared utility class instead. For one small helper that is more than the job needs.

There is nothing subtle about edge cases. The read is still done fresh on every poll, so new log lines show up while host.until waits. A missing file still throws IllegalStateException, as it does now. No new test is needed. The existing reply-count assertion, with its message text and the limit of 20 unchanged, is what should keep passing.